The video effect filter types are split across a `base` package and an `imageAdjust` package. Their setter names also differ: `setFilterLevel` on effect filters, and `setBrightness`, `setContrast` and so on for the adjust filters. I want the GL filter base, the GPUImage adapter and the group filter moved into one filter package, with one consistent naming for level setters. `VCloudVideoEffect` must keep building the same chains. Anyone calling `setFilter` will now pass a `GLFilter`. A beauty filter reused across chains must still render in each new group.

In `VCloudVideoEffect.setFilterType`, a `LinkedList<BaseFilter>` collects the chain. Each GPUImage effect and the beauty filter are wrapped in `GPUImageCompatibleFilter`. `WhitenFilter` goes in directly, and the result is handed to `mFilter.setVideoFilter` as a `GroupFilter`. `setFilterLevel` pushes `mFilterLevel` into `mCurrentFilter`, both while building the chain and when the level changes later. `ImageAdjustFilter` does the same kind of wrapping for its five adjust filters. The public `setFilter(BaseFilter)` leaks the old base type to callers. The naming mixes "base", "compatible" and per-filter setter names, so I am consolidating it.

I am moving to a `filter` package with `GLFilter`, `FilterWrapper` and `GroupFilter`, and renaming the GPUImage level setter to `setIntensity`. The adjust filters get `setLevel` in an `adjust` package. I considered keeping the old classes as thin aliases, but two parallel hierarchies would invite mixed chains. It is cleaner to change every call site at once. In this file the changes are the imports, the list element type, the `setFilter` parameter, the two `setIntensity` calls and the wrapper construction. The whiten comment needs updating to say "plain GLFilter". Other callers of `setFilter`, and anything else using the `base` or `imageAdjust` packages, still need a look so none are left behind.

One behavioural point matters. `mBeautyFilter` outlives any single chain, because each `setFilterType` call builds a new `GroupFilter` around the same instance. If replacing a group destroys its members, the next wrapper receives a filter whose program is gone. The wrapper therefore checks `isInitialized()` in `setSize` and calls `init()` when needed, before `onOutputSizeChanged`. That lets a destroyed filter come back in the next group. Whether the old adapter already handled this is worth a quick check. Either way, the new one must. `destroy` on the wrapper should still destroy the inner filter.

A test should run both effects through Robolectric's GPU and read back the chain the core installed after a frame. For each `FilterType`, it should check that the expected effect class is wrapped, or missing for `none`. It should check that whiten appears as a plain `GLFilter`. It should confirm the beauty filter survives switching types repeatedly without GL errors. Uncaught exceptions and any error log other than the core's PBO read-back message should fail the test. It should also confirm that the filter level reaches the active effect through `setIntensity`.